The one-book sync task no longer builds because it still calls helper methods on the shared utility and model classes under names those classes no longer expose. Other callers across the app are being moved to the current method names. This task should follow suit, so that syncing a single book imports its titles, shows progress notifications and queues downloads as before.

OneBookSyncTask parses the "datalist" array from the server reply and hands it to EbookUtil.applyServerBookList to get a map of title ids to item lists. For each queued item it lazily creates a progress view once through createDownloadNotification, posts a WAIT notification, and writes a download record to DownloadQueueContract.CONTENT_URI through EbookModel.insertDownloadRecord. BookshelfSyncTask, DownloadTask and HyBookMainFragment are being moved to the current names, such as importTitles, deleteDownloadedContent and moveFiles. This file has to move too: importTitles for the import, createProgressNotification for the view, and EbookModel.updateValues for the queue record.

The call shapes stay the same. I only swap the method names and keep the guards, the reuse of progress.progressView and the order of notification before record. The call that needs a look is updateValues. Its name suggests an update, and the old one said insert. I probably need to check that it still adds a new row to the download queue when none exists, or queued items would never reach the service. A test should confirm that the project builds and that a one-book sync with new items still leaves one queue row per item and a WAIT notification for each.